ChartStyle has dead code that hides what it actually does. The face-flag copy into the cube goes through throwaway local aliases and rechecks for null inside a block that already guarantees it. The reset routine also builds a Dimension that is never used. Remove both so the intent is plain, with behaviour unchanged.

In the branch that rebuilds the cube, the code first checks faceEnabled != null. It then copies faceEnabled into a local flags and cube into a local dst, and tests flags != null again before copying the first six entries. The inner null test can never fail, and the aliases add nothing. I'll use faceEnabled and cube directly and keep only the length check, so the condition stays at six or more. A shorter array must still leave the cube's faces as rebuild set them, and the existing comment already says so.

In the reset method, new Dimension(1,1) is built and thrown away. Its comment says size stays null, so the object has no effect beyond allocation. I'll drop the call and the comment. I'll leave size and saveTo's handling of it alone.

A test should check that a six-entry array is copied and that a five-entry array leaves the faces untouched.